Auth request parameters take the device hash from the app-wide preferences helper, but the card wallet's keys (device token and device hash) are moving out of it into the card-wallet module's own storage. Facebook, Google, legacy and V3 login params must send the hash from that new storage, or login requests would lose it.

Today FacebookAuthParamsLegacy, next to taking the Facebook access token, sets deviceHash from SharedPreferencesHelper.getDeviceHash(). That method reads the KEY_DEVICE_HASH entry, which saveKeys writes together with the key dat. That wallet-key group (KEY_KEY_DAT, KEY_DEVICE_HASH, KEY_KEYS_STORED, getKeyDat, saveKeys, hasStoredKeys) is leaving the app-wide helper. So every reader of the hash has to move to the wallet module's own helper in com.jalvator.usc.util: this class, GoogleMember, LoginParamsLegacy, V3LoginParams and V3BaseAuthParams. Otherwise they stop compiling, or they read a key nobody writes any more.

Here I only swap the source of the hash. I keep the SharedPreferencesHelper import, since the class probably still uses it for other values. One thing still needs a look: whether a hash saved by an older install under the old preferences is carried over. Without that, existing users would send a null hash until the wallet saves its keys again. A test should store a hash through the new helper and check that the built params carry exactly that value.